The database accessors and DAO methods are being renamed across the project: `getItemDao()`, `getDeletedDiaryDao()`, `deleteItems`, `insertAndGetIds`. The single-item delete path in `ItemCallable` still calls the old names, so it no longer builds. It needs to use the new names and keep its delete behaviour exactly as it is.

Today `ItemCallable` wraps the one `VaultItem` in a list and removes it through `store.database.itemDao().delete(...)`. It then logs a `DeletedRecord` keyed by the item's creation time, going through `deletedDiaryDao()` cast to `DeletedDiaryDaoImpl` and calling `insert`. Last, it deletes the image file if `getImagePath()` is non-empty. The database and DAO APIs are moving to the new names, so these old calls stop resolving. This is a pure rename. I keep the ordering, the cast, the single-element record array and the image-file cleanup as they are.

`EmptyBinTask` gets the same rename at its batch delete and inside its per-item loop. Other callers of `itemDao()`, `deletedDiaryDao()`, `delete` and `insert` across the project still need a look. Once everything is migrated, I'd compile-check and run a test that deletes one item and asserts three things: the row is gone, exactly one deleted record with its creation time exists, and any image file is removed.